The keystore repository and the code around it refer to Gson, Kotlin's Pair and the Kotlin collection helpers through short, unclear names such as k_2, g_2, i_2 and one-letter methods like b, c and h. This makes the storage code hard to read and review, and it does not line up with the real library APIs the project builds against. I want these classes to use the real library types and methods directly. Behaviour must stay exactly the same: the same keys are cleared, the same values are encrypted and stored, and JSON reads and writes give the same results.

KeystoreRepositoryImpl holds a JSON helper typed as k_2 and takes alias/value pairs typed as g_2. It reads them through a() and b(). It serializes with gson.h(data, data.getClass()) and parses with gson.b(json, classType), or with gson.c(json, new StringListType().d()) for lists. When the alias is missing, readAsList returns i_2.c. clearAll gets its keys from SessionKeys.getKeys(). From how they are called, these names clearly stand for Gson's toJson and fromJson, Kotlin's Pair, TypeToken's getType and an empty list. But nothing in the names says so, and a reader has to work out each mapping by hand.

I will map each call to its real counterpart. The k_2 field and constructor parameter become Gson. The g_2 pairs become kotlin.Pair, read through getFirst() and getSecond(). The h calls become toJson(Object, Type). The b call becomes fromJson(String, Class), and the c call becomes fromJson(String, Type) using the TypeToken's getType(). The empty fallback becomes CollectionsKt.emptyList(). For clearAll, I plan to call SessionKeys.keys() and wrap the result with Arrays.asList, since that member probably returns an array. I still need to check what SessionKeys actually exposes before I rely on that. I also considered adding thin wrapper classes that keep the old names and forward to the real libraries. I am not doing that, because it would keep the confusing names around and leave a second layer for every reader to look through.

The existing behaviour stays as it is. write still skips a value whose encryption fails, and it says nothing when that happens. serialize and writeList still use the runtime class of their argument, so a null argument still fails. readAsList still replaces a null read with an empty string before parsing. deserialize still returns null for an alias that does not exist. The KeystoreRepository interface has to declare write with Pair varargs, so that interface needs the same update.

The same renaming has to reach everything that calls into this repository or shares these helpers. CookieSaveInterceptor builds g_2 pairs and uses j.w.a string helpers. It should use Pair and StringsKt.contains and split, and CollectionsKt.first for taking the first part. AuthTokenProvider writes a g_2 and calls .c() on the Rx single; those become Pair and blockingGet(). KeystoreCompat uses d_2 array helpers and the j.w.c.a charset. It should use ArraysKt.take, drop and plus, CollectionsKt.toByteArray and Charsets.UTF_8, keeping the 12-byte IV prefix and the 128-bit tag as they are. StringListType should extend Gson's TypeToken.

Tests should check behaviour, not names. Writing a pair and reading it back through a fake KeystoreCompat and a fake KeyValueStorage should return the same value. serialize followed by deserialize should give back an equal object. writeList followed by readAsList should return the same strings. readAsList on a missing alias should return an empty list, and deserialize on a missing alias should return null. clearAll should delete exactly the session keys and leave other entries in place. A round trip through encrypt and decrypt in KeystoreCompat would confirm that the array helpers still split the IV from the cipher text at the same offset.